Several classes in the download UI carry a trailing "2" in their names: the video adapter's row holder, the adapter behind the downloading list, and the base fragment that the download fragments extend. No class without the suffix exists alongside them, so the "2" suggests a parallel or older version that is not there. It confuses anyone reading or searching the code. These classes should have plain, descriptive names, and every place that refers to them should keep compiling and behaving exactly as it does now, including the adapter tests.

In VideoDownloadAdapter the nested holder is VideoViewHolder2. It is the generic argument to BaseDownloadAdapter, and it appears in createHolder, handleLongClick, onBindViewHolder and bindItem. The holder keeps its fields as they are: checkBox, typeIcon, nameText, timeText and dividerLine. Its constructor still looks up views by id and receives the shared check listener. The same suffix shows up on DownloadingAdapter2 and on BaseFragment2, so I'm clearing all three together rather than leaving some of them behind.

This is a pure rename with no change in behaviour. For the video holder I'm using VideoViewHolder, the name the suffix seems to be standing in for. DownloadingAdapter2 is a public top-level class in app.download.ui, and I'm renaming it to DownloadingItemAdapter. Dropping the suffix would give DownloadingAdapter, and I'd rather not take that name without checking that no other type already uses it. Its nested DownloadingViewHolder stays as it is. BaseFragment2 becomes BaseFragment. Before I commit to that name I need to confirm that no other class in the project is called BaseFragment, because a plain name like that could collide. I considered keeping the old names as deprecated aliases, but subclassing a ViewHolder or an adapter only to keep a name adds noise and gains nothing inside a single module.

The top-level renames also change file names, so the source files move with them. Every reference has to follow. DownloadingListActivity imports the adapter and constructs it in createAdapter. DownloadingFragment and MyDownloadFragment import and extend the base fragment. DownloadAdaptersTest refers to VideoDownloadAdapter.VideoViewHolder2 in a declaration and in a cast, and to DownloadingAdapter2 and its holder type. I still need a project-wide search for the old names. That search should cover layouts, proguard rules and any reflection or string references, since a stale name in a keep rule would fail silently.

On testing, the existing adapter tests are the guard. The bind results for the video rows stay the same: the name text, the size text, the pdf icon and the divider, which is visible on the first row and gone on the second. The downloading rows also stay the same: the speed text, the progress, the size text, and the type icon for both running and waiting items. Those assertions should pass unchanged with only the type names updated, and that confirms no behaviour moved.